The blood pressure screen's two listener classes are named BloodPressureActivity$1 and BloodPressureActivity$2. These names say nothing about what the classes do, and they are awkward to import and cast. Give each a name that describes its role, and keep the toolbar back navigation and the list-change behaviour exactly as they are.

BloodPressureActivity wires up two helpers that are separate top-level classes. BloodPressureActivity$1 is the toolbar navigation click listener, which handles the click the same as the system back button. BloodPressureActivity$2 is the BpListChangeListener passed to BPListAdapter; it only holds the activity. Their names are unclear, and the $ form reads like a compiler artifact. I'll rename them to BloodPressureListBackClickListener and BloodPressureListChangeListener and move each file to match. The fields, constructors and behaviour stay the same, so this is a pure rename.

The change listener is more than a name in the activity. PressureLogDeleteListener imports it and casts holder.adapter.changeListener to it to reach the activity after a delete. That import, the cast and the comment explaining the cast all have to follow the rename, or the delete path breaks at compile time. Other places that still use the old names need a project-wide search. A test should confirm that deleting a log still reloads the list and switches between the list and the empty view, and that toolbar back still behaves like back.